Three behaviours are wrong. A hero who walks onto the lift while running keeps that speed and slides off, when the lift should carry them. The boss's swing hurts the hero on every tick it overlaps, when it should land one blow per swing. When the boss is beaten, the hero stays attached to the centre platform and the boss never settles into its defeated pose.

When the lift grabs the hero, the code lines the hero's grab point up with the target's X and clears input, but it leaves velX alone. The run-up speed then carries the hero off the lift. Zeroing velX at the same moment fixes this, since the lift moves the hero from then on. Clearing input alone does not stop momentum that is already there.

In the boss's case 3, the check only asks whether prevBounds has width (prevBounds[0] != prevBounds[2]) and the hero's bounds overlap it. Each overlapping tick takes 100 health and fires the combat event again. I'll gate the hit on !boolFlags[1], a flag meaning this swing already hit. I still need to confirm that the hit body sets that flag and that the start of each swing clears it, or the boss hits only once ever. A test should run the approach and check that one blow per swing fells the hero, not a stack of hits on one swing. The end sequence branch starts the effect but never detaches the hero from the centre platform. So I'll null player.attachedTo, clear activeSprite and put the boss in action 33. A platform-phase test should ride, strike and check that the hero is released.